The product-suggestion screen takes its view ids from a separate holder in app.di2, not from the app's own resources. Its submit callback and click handler need to find the form's views through the fragment. Views should come from the real layout ids, with no lookup once the fragment's view is gone.

Today SuggestProductFragment imports ComplaintProductsIds from app.di2. SuggestResponseCallback and DispatchingClickListener call fragment.getCachedView(...) to reach llSuggestionForm, llSubmittedMsg, etProductName, etProductSize and btnSubmit, but the fragment has no such lookup. Those callers are moving to com.melvotra.shop.R.id. In the fragment I will alias R.id under the old name ComplaintProductsIds. That way any remaining references in its body resolve to the layout's real ids without my rewriting each one. Rewriting every use to R.id would be cleaner, but it touches more lines for no change in behaviour.

The lookup itself is just view?.findViewById(id). It returns null before onCreateView and after onDestroyView. That matters because the network callback can arrive after the view is gone. The callback null-checks some views but casts and dereferences etProductName, etProductSize and btnSubmit directly, so those paths still need a look. A test should check that the lookup returns the matching view while the view exists and null after onDestroyView.